Sticky items on a page have no notion of being selected, so the layer cannot tell which sticky should show its handles or which one a tap should rotate or edit. Resizing by a handle and deleting through the handle's button should also have clear, readable entry points.

StickyItem already tracks dragging, lastTouch and interactive, and exposes getBounds from the transform's bounding rect, but nothing records selection. I add a public boolean that the layer sets on the sticky being worked with. It starts false, so no sticky shows handles until something selects it. The layer probably has to enforce that only one sticky is active at a time, clearing the previous one on a new tap, and its draw and touch code needs a look so handles are drawn only for the active sticky.

For resizing and deleting, the existing methods have unclear names. As I understand them, hitTest(dx, dy, mask) moves the edges picked by the mask and reports whether anything changed, and reinsert removes the sticky as an undoable step. Renaming them could break callers elsewhere, so I add thin final wrappers with names that say what they do and leave the originals untouched. A test should check that resize returns exactly what hitTest returns for the same arguments, that handleMenuAction removes the sticky in a way undo can reverse, and that a new sticky starts inactive.